IssuesLoadListener can't be read without guessing. It implements an interface called e_2, its callbacks are named a and b, the error payload type is a_2, and it refreshes the list through adapter.a.b(). Other listeners in the app now use readable callback, response and RecyclerView adapter names. This one should match them, so it stays readable and keeps compiling against the shared callback types, with no change in behaviour.

Today IssuesLoadListener implements e_2. The method a takes an a_2 response and deliberately does nothing, so the current issues stay in place on failure. The method b receives the JSONObject, refills holder.issues, and then calls a.b() on holder.adapter if an adapter is present. That call is the unclear route to notifying the adapter's observers. Sibling listeners such as PromoListListener and AllCategoryListingCallback are moving to network.ResponseCallback with onError(ApiResponse) and onSuccess(JSONObject), and to RecyclerView.Adapter with notifyDataSetChanged(). So this class must follow, or it no longer satisfies the shared interface.

I'll rename only at the boundaries: the import, the implements clause, the two overrides, the adapter's type, and the refresh call. The parsing in between stays untouched. onError remains an empty body. The null-adapter case still clears and refills the list without requesting a redraw. Because the callback is interface-dispatched, the @Override annotations will catch any method name I miss. holder.adapter's declared type in IssuesViewHolder probably needs the same rename, and that still needs a look. A test should check two things. First, onSuccess refills the issues and triggers one notifyDataSetChanged when an adapter exists, and none when it is null. Second, onError leaves the issues unchanged.